The backtest code no longer builds. The results model for the backtest screen now names its fields net, pf, maxDd and equity. The backtest runner still passes netProfit, profitFactor, maxDrawdown and curve. The runner needs to fill the renamed fields so backtest results show up again after a run, with the same values and formatting as before.

In MainViewModel.runBacktest I build a BacktestResultUi from the server's JSON. Net profit goes through signedMoney with the dashboard currency. The trade count reads total_trades and falls back to trades. Winrate and drawdown are formatted to one decimal with a percent sign, and profit factor to two decimals. Any missing number except the trade count becomes "-", while a missing trade count becomes "0". The result model's constructor parameters are being shortened elsewhere, to net, pf, maxDd and equity. I'm also renaming a few state fields in the view model, such as risk, backtest and hasPin. Until the runner uses the new names this call won't compile.

I'll only change the named arguments. Each JSON key, fallback and format string stays exactly as it is, so the screen shows the same values. I don't want to keep the old names through aliases, because that just leaves two names for one field. I still need to check that every screen reading BacktestResultUi uses the new names too. A test should run a fake backtest response and confirm that net, pf, maxDd and equity hold the same formatted strings and curve as before. It should also check that missing keys still produce "-", or "0" for the trade count.